The settings dialogs only partly do what they promise. When a shipper unticks an order colour, or saves a keyword filter with a radius, the area list still shows orders that should be left out. The 30-second background sync still rings the incoming-order screen for a colour the shipper has unticked. It also ignores the saved filter's ticked actions (vibrate, notify, call, SMS, save) when a new order holds the keyword. Shippers get calls they turned off and miss orders they asked to catch, so the list and the sync should both honour these settings.

Today the order loader appends every fetched order to the list adapter, whatever the colour ticks and saved filter say. It chains one-item requests using the shown count as the next offset. SyncDatas rings ShipReceiveCallActivity for a shipper whenever a shop's new order arrives, with no check of the colour settings. Nothing in the sync looks at the saved keyword at all. So the dialogs store preferences that the list and the sync mostly never read.

I want the decisions in one place, as two checks next to the other settings code. One asks whether an order's colour is ticked, following how the incoming-order screen paints it: green for a system order taken from Facebook, red for a priority call or another system order, blue for a price offer. The other asks whether the order's text holds the saved keyword, case-insensitively, and, when a radius is saved, whether the order lies within it. The loader and the sync can both call these checks, so the rules cannot drift apart. The alternative is to filter inside the adapter. That would leave the sync with its own copy of the rules, so I keep the checks out of the adapter.

The loader needs care. If it keeps using the shown count as the next offset, a hidden order is never counted. The next one-item request would fetch the same hidden order again and again, and the chain would stall or spin. So the offset has to advance by everything fetched, shown or not, and the follow-up request starts from that offset. An empty keyword has to match everything, which holds because every string contains the empty string. That lets the colour check work alone when no filter is saved.

In the sync, the filter actions run only when a keyword is saved and the order matches. Call and SMS stay behind the same expiry check the dialog uses. Saving goes through SaveMessageTask, which runs asynchronously. The colour check joins the existing conditions for ringing the call screen, so an unticked colour simply doesn't ring. The shipper's own posts are still skipped before any of this runs.

In this test file I add a small helper that builds the SyncDatas service, runs syncOrders once the way its timer would, and destroys the service so the timer doesn't outlive the test. The radius test gains a red priority order, made by a post that asks shippers to call. The first area list then expects three orders, not two. After the settings are applied, the test clears ShipReceiveCallActivity.pendingCall, syncs once, and asserts it is still null. That probably relies on the red colour being unticked earlier in that test, which I still need to confirm.

A new test covers the keyword filter. It posts three orders. One holds "Cầu Giấy" nearby. One names a different district. The third holds "cầu giấy" in lower case but farther away, so it matches the keyword and is dropped only by the "800" radius. The test saves the filter with save ticked and expects a single item in the area list. Then the shop posts a matching order, the sync runs once, and the test waits until the shipper's saved orders, fetched through OrderClient, hold exactly that order. It waits because the save runs asynchronously.